The My Account screen never shows the user's accounts or cards. The presenter delivers its answer, but the screen's message handler ignores it. The account and card lists stay as they were, and a failed load shows nothing. The screen should fill both lists from the presenter's result and show the network error layout when loading fails, so users can see and tap their accounts and cards.

Right now `handleMessage` in `MyAccountActivity` has an empty body, so every `EventMessage` from the presenter is dropped. I plan to branch on `message.what` against the two codes the presenter exposes through its companion, `getAccountTypeAll()` and `getAccountTypeXueba()`. I'm treating the first as the success answer and the second as the failure answer. The success path hides `netErrorLayout`, casts `message.obj` to `MyAccount`, and takes its `ObjBean`. It passes accounts to `accountAdapter.setAccounts` and cards to `cardAdapter.setCards`. It also registers the activity as the item listener for each adapter, since the activity already handles account and card clicks.

A null or empty accounts list, or cards list, should leave that adapter's rows untouched rather than clear them, so I guard each one separately. The error code only makes `netErrorLayout` visible. Any other `what` value is ignored.

I assume `message.obj` is always a `MyAccount` for the success code and that `getObj()` is non-null. That is probably worth confirming in the presenter. A test should check four things: both lists get filled, an empty list keeps the existing rows, the error code shows the error layout, and a later success hides it again.